The refer-a-friend mission screen still reads its configuration from the old app-config holder, while configuration is now supposed to come from the shared config holder. That leaves the screen on a separate source from everything else, so the referral link host can drift. The screen should build its referral links from the shared configuration and keep failing loudly when no configuration is present.

DispatchFunction currently imports AppConfig from app.config3 and reads its config property in two places. The first read is inside the branch where the GetReferFriendMissionUI is non-null; there it pulls streamingWebsite and loads the mission image from ui.imageUrl and fills in the view. The second read runs regardless of whether ui is null. It builds the "/refer-a-friend?code=" link from whatever the referral text view shows and wires up the copy and share click listeners. Both reads throw RuntimeException("Configuration fail!") when the config is null. That check matters and has to survive the switch, because a null config otherwise turns into a link with no host.

I am switching to config.ConfigHolder, aliased as AppConfig on import, so the call sites only change from the property access to getConfig(). The alias keeps the edit small instead of renaming every use. I could leave the old holder in place and sync the two, but that keeps two sources of truth alive. Other callers of the old holder probably move too and still need a check. A test should pin down three things. With a configured holder, the copy link is the streaming website plus the code. With a null ui, the link still uses the current text. With no configuration, the same exception is thrown.